Full-screen ads have three problems. One-shot ads that were already shown come back on a later launch, because saving the ad state to the database loses the record of ads that were skipped as already seen. When ads are refreshed, only one due repeating ad is queued even if several are due. The dialogs also get fragment tags that do not match the ad they show. The wanted outcome: one-shot ads appear at most once across sessions, every due repeating ad is shown in turn on refresh, and each dialog is tagged by its own ad.

Loading from the server splits ads into `moreAd` (repeating) and `onceAd` (one-shot). A one-shot ad whose `FullAdEntity` is already in the database is dropped so it is not shown again. But `updateAdToDb` replaces the whole table with what is in memory, and its doc says empty lists leave the table empty. A one-shot ad that was skipped is in neither list, so its row disappears on the next save. On the load after that it is treated as new and shown a second time. That is the main bug: the skip decision relies on a record that the save step erases.

To fix it I keep the skipped ads in memory too. I add a `shownOnceAd` list, fill it in the `else` branch of the database check, clear it with the other two lists at the start of a load, and make `updateAdToDb` write its entries back along with the rest. I prefer this to changing `updateAdToDb` into a merge that never deletes rows. The replace-all contract is documented and probably intended, so that expired or removed ads get cleaned out. With the replace kept, only ads the server still returns stay stored. I also update the doc wording to match.

The refresh path has a separate bug. `mShowStack.clear()` runs inside the `forEach`, so each due ad wipes out the ones queued before it, and only the last due ad is ever shown. Clearing once before the filter fixes this and keeps the same filter on `showTime`, `refreshTime` and `expireTime`. Because of the stack, ads still show in reverse list order, which matches the comment on the first-load path.

The tags are the third issue. The first load uses the fixed tag "fullAdDialog1" and refresh uses "fullAdDialog2". The dismiss callback builds the next dialog's tag from `ad.id`, which is probably the ad that just closed, not the one about to open. In all three places I read the `Advertisement` from the popped dialog's arguments under "extra_data" and use its id. This depends on `getDialog` putting the ad under that key, which the callback's own `advertisement` lookup suggests but which I should confirm. If the argument is missing, the tag becomes "fullAdDialognull". That is harmless but worth knowing.

Tests should check these cases. A one-shot ad already in the database stays there after `updateAdToDb`, and it is not shown on the next load. A new one-shot ad is shown once and then stored. A refresh with several due repeating ads queues all of them. Each shown dialog's tag carries its own ad id. One ordering question also needs a check: `updateAdToDb` writes `onceAd` before `shownOnceAd`, and I should confirm that is fine if the table's insert has any uniqueness constraint.